MultiOptionChipLayout no longer lines up with the shared item and decoration APIs it relies on. Items are built with a field name the model no longer accepts, and setBgColor crashes when the layout has no multiOptionBg view. Both need fixing so the module compiles and restyling fails gracefully.

The layout builds a MultiOptionItem for each entry, passing the source JSON object as `payload`. The item model probably now calls that parameter `data`, so this call site has to use the new name or it won't compile. The value stays the raw object, alongside id, label and showAccessory = true. Elsewhere, TableSection is moving from the custom RowDividerDecoration and ColorResolver to MaterialDividerItemDecoration and ContextCompat. That is the same kind of cleanup, and I keep this file consistent with it rather than adding an adapter or alias for the old name. Any other MultiOptionItem construction sites and readers of `payload` still need a look.

setBgColor currently dereferences findViewById(R.id.multiOptionBg) directly. It throws if the inflated layout variant lacks that view or if it is called before inflation. A safe call turns that case into a no-op instead of a crash. Tests should check that items carry the JSON object under `data`, and that setBgColor neither throws nor tints anything when multiOptionBg is absent.